The load board screen never records the message carried by a new-load broadcast. The receiver type that would handle "receive_new_load" sits in the unreached copy of BroadcastDispatchReceiver, which is kept out of the build. The wanted behaviour is that, with the load board open, a new-load broadcast that carries a message is kept by the screen's state as the last new-load message.

Right now BroadcastDispatchReceiverUnreached holds types 1, 4, 6, 9 and 11. Its header says nothing in the program registers any of them. Case 11 checks for the "receive_new_load" action and the "load_message_type" extra. It then writes the parcelable MessageAdviser to LoadBordActivity.loadBoardViewModel.loadState.lastLoadMessage. That never ran, because the built receiver had no type 11 and the activity had neither loadBoardViewModel nor a loadState holder. Now that LoadBordActivity holds a LoadBoardViewModel, and the view model carries a LoadBoardNotifier as loadState, the screen can register type 11 itself.

I am moving case 11 into the live BroadcastDispatchReceiver, not keeping a second copy here. I keep the same action and extra checks, but the field it writes is messageAdviser on the notifier, not lastLoadMessage. I drop the case from this file and update the header. The header now lists the surviving types as 1, 4, 6 and 9, adds 11 to the ones the app builds, and no longer names LoadBordActivity.loadBoardViewModel as a missing member. The MessageAdviser import here is probably no longer used and needs a look. The case must ignore intents without the extra or with a different action. A test should send a new-load broadcast while the load board is open and check that loadState.messageAdviser holds the message. It should also check that a broadcast without the extra leaves it unchanged.